The sync controller that removes orphaned and expired file records is hard to read and easy to get wrong. It works against types and operators whose names say nothing, such as `kz.e_2` or `.c(...)` and `.p(wz.a_2.b())`. The removal paths also call the record store's insert methods, and that only works because the repository has its insert and delete bodies swapped. I want the record store to mean what its method names say, and the controller to read plainly as reactive code, so that a change to either side does not quietly turn deletion into insertion.

Today `deleteRecord` starts from `database.insertItem(record)` and then chains the two file deletions with an operator named only `c`. `buildSyncChain` does the same with `database.insertAll(plan.records)`, then moves to a background scheduler through `p(wz.a_2.b())`. The records still vanish, but only because of the repository's internals. There, `deleteItem` maps the record and inserts it through the dao. `insertItem` calls `deleteByUrl`, and `insertAll` calls `deleteByUrls`. The controller is right by accident: two wrong names cancel out. Anyone who fixes the repository alone would make the sync and cleanup jobs write records back instead of removing them.

So the repository and the controller have to change together. In the repository I swap the bodies back: `deleteItem` deletes by url, and `insertItem` maps and inserts. I move the url-list delete into a new `deleteAll` and give `insertAll` a real insert loop. In the controller, `deleteRecord` calls `deleteItem` and `buildSyncChain` calls `deleteAll`. The item store interface probably needs `deleteAll` declared next to `deleteItem`, so that still needs a look. I also want to check whether any other caller of `insertItem` or `insertAll` relied on the swapped behaviour.

I could keep the controller as it is and only rename on the repository side. But the opaque types and operators in the controller hide what each step does, and that is how the mismatch went unnoticed. I rewrite it with the named RxJava types instead:
- `Completable`, `Single`, `Observable` and `CompositeDisposable`.
- `andThen`, `flatMap`, `filter`, `flatMapCompletable`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`.
- `subscribe` in place of `n`, and `Single.zip` in place of `s_2.u`.
- `disposables.add` in place of the `addDisposable` extension, so that import goes.

The store and file types come from `io.reactivex`, while some other modules use `rxjava3` types. The controller has to match the types that `ItemStore` and `FileStore` actually return, and that is worth confirming when it builds.

The behaviour I must keep has three parts:
- The cleanup reads `currentTime` once and removes a record only when its age is strictly greater than `RetentionPolicy.retentionMillis()`, so a record exactly at the limit is kept.
- `deleteRecord` passes the same path to both stores on purpose. `FileStore.deleteFile` only deletes when the file's parent is that store's directory, so the store that doesn't own the file leaves it alone.
- The two jobs in `startSyncJobs` stay separate subscriptions, so a failure in the upload chain does not cancel cleanup. The re-created `CompositeDisposable` after `cancel()` keeps working the same way.

`flatMapCompletable` can run the deletions of several expired records at once. Each deletion is independent, so that seems fine. One failing record still fails the whole cleanup and reaches `markCleanupFailed`, as it does now.

Tests should pin the meaning down directly:
- Against the repository, `deleteItem` and `deleteAll` remove rows and `insertItem` and `insertAll` add them.
- A sync plan run through `buildSyncChain` leaves none of its records in the store and deletes only the listed files from each folder.
- Cleanup removes a record older than the retention period together with its file, and keeps one at exactly the period.
- A failing upload chain still lets cleanup finish and mark itself done.